The class that reads our .pak archives is called SpriteSheet2. The name says nothing about what the class does and hints at a sprite-sheet lineage it doesn't have. It loads a stream of whole PNG files, or only their sizes, and also serves lone PNGs through its static image loader. Menu screens, animations, scene preloading and the image loader all use it. The class should get a name that says what it is, so readers of those call sites understand them, and nothing in behaviour should change.

In MenuScreen, the class is used in four places. Two cases in the panel drawing, 10 and 11, construct it from "/anims2.pak" and call getImage (indices 2 and 3). loadScreen and the premium-picture branch call its static loadImage for "path.png" and "/prem.png". Per its doc comment, the class holds a count, an images array and a sizes array read from consecutive PNGs. It has constructors taking a DataInputStream, a path, and a path plus a sizesOnly flag. It is an archive of resources, not a sprite sheet, so I'm renaming it ResourcePack. I'm not splitting out the static loader into its own class. That would be a bigger restructuring than a naming fix needs, and every caller already reaches it through this one type.

This is a pure rename, so each reference has to move in the same step or the build breaks. In MenuScreen that means the two local declarations and constructor calls and the two loadImage calls. Elsewhere it covers ImageLoader, Animation's stream constructor, and both SceneNode loops, one of which uses the sizesOnly form. The class declaration, its three constructors and the file name change too. Image indices, transforms, anchors and paths stay exactly as they are. The real check is that everything compiles and that the menu strip, panel art, loaded screens and premium picture render the same as before.